The graphics layer's two main drawing calls are named around "sprites". They draw image indices from the asset table: a plain draw at a position and layer, and a transformed draw with colour tint, alpha, scale, rotation and flip arguments. The name does not match how the rest of the rendering code talks about these assets, and it makes the board, HUD, menus and tile animations harder to read. We want the drawing API named for what it draws, with every caller in the game using the new names. Nothing on screen should change.

Today every draw in the game goes through Engine.graphics with one of two methods. The first is drawSprite(index, x, y, layer). The second is drawSpriteTransformed(index, x, y, layer, four colour/alpha floats, two scale floats, a rotation float and two flip booleans). In this Board class those calls appear in two places. The first is the count and flag overlay pass, where countSprite and flagSprite results are drawn at the shaken, scrolled cell position. Locked cells in that pass go to board.hints.renderHint instead. The second is the long edge-mask pass, which tests bits of edgeMasks[curRow][curCol] and draws tileSprite226 through tileSprite253.

The need is a naming one. These arguments are indices into an image table, and callers elsewhere already treat them as images. The graphics API should say so. I'm renaming the two methods to drawImage and drawImageTransformed and keeping their parameter lists identical. That way each call site changes only its method name. I considered keeping the old names as deprecated forwarders. Leaving two spellings for the same operation invites drift, though, and the callers are all in-project. So I'd rather move everything over in one go and let the compiler flag any call I miss.

Inside Board I have to keep every argument exactly as it is. The level-type-3 branch has a mix of plain draws on layer 0 and pulse draws. The pulse draws pass pulseScale in the fourth colour slot, where TileAnimator and the level menu pass 1.0F. They are paired with a plain overlay on layer 1. The branch also reads edgeMasks[curRow + 1][curCol] against flag32 and flag64 and draws at yNext. That read is guarded by the curRow + 1 >= Board2.rowCount check. The flag4096 test in that branch compares against the literal 4096 rather than flag4096. I'm not touching any of that, so control flow, ordering and layers stay exactly as they are. The fall-through branch draws one tile per set bit from 2 up to 65536 and should likewise only get the rename.

Beyond this file, the same rename has to reach every other renderer. TileAnimator's glow, highlight, blink and flicker tiles need it, as do the level-select entries and dots, MovesCounter's pulse and counter, and DragItem's dragged piece and cell highlight. The Engine.graphics class itself needs the methods renamed. Helpers like GameHelper.drawNumber and GameHelper.drawClippedSprite keep their names here. Whether drawClippedSprite should follow is a separate question. Inside those helpers, any direct calls to the old methods also need renaming, and I still need to check them.

The edge cases are purely mechanical. Overloads with the same name but different arity would need matching renames. A leftover call through reflection or a string lookup wouldn't be caught by the compiler, so a project-wide search for the old names is worth doing after the build passes. Argument order must not shift. Getting the tint and scale slots swapped would make the pulse effects misbehave silently.

For testing, the main guarantee is a clean compile with no references to the old names remaining. Beyond that, a rendering check would confirm that a board with edge masks set draws the same images on the same layers. It should cover a level type 3 board, a normal board, and a locked cell that routes to the hint renderer. That check can record the calls made to a stub graphics object and compare index, position, layer and transform arguments against expectations.